Copying a saved sales order, sales order item or customer with clone() and persisting the copy should insert a new row and leave the original alone. Users rely on this to duplicate an existing order, its lines or a customer as a starting point. It has to work on an instance freshly loaded from the database. Also, clearing the first-ship date on a copied sales order should clear its calendar start and end dates as well, so the copy carries no stale schedule.

Today the sales order clone already deep-copies date fields: the calendar end date on the copy is equal to the original's but is a different object. I expect clone() on these entities also carries over the identifier, and perhaps other persistence state. Persisting such a copy would then be treated as an existing or detached entity rather than a new row, or would touch the original. So cloning fails as a way to duplicate a loaded record. The fix belongs in clone() itself for SalesOrderFpo, SalesOrderItemFpo and CustomerFpo: the copy should come out as a transient entity with no id. Making every caller null out the id by hand is easy to forget and leaks persistence detail. I also need to check whether any of these carry a version or other generated column that must be reset the same way.

Some values should deliberately stay on the copy. The item keeps its soId, and the caller reassigns it to the new order when the lines should move over. The customer copy keeps number and name until the caller changes them. Probably those columns are unique, so the test gives the copies new values before persisting. For the order, calendar start and end appear to derive from the first-ship date. Setting that date to null on a clone must leave both calendar dates null, not keep values copied from the original.

The tests should load each entity in one transaction and clone it outside. They then persist the copies together, with the item pointed at the new order. Finally they check that the copy and the original each keep their own number or name. The item soIds, read back in id order, should be the original order's id followed by the copy's id.